The DevQualTool dialog sets the selection mode of its test and result tables with a bare literal 0. A comment is needed to explain what 0 means, and the result table has no comment at all. The tables should state single-row selection by name, so the intent is clear without guessing. The related diagnostic dialog needs the same cleanup. Behaviour must stay exactly the same.

Right now testTable and resultTable in DevQualTool call setSelectionMode(0). The comment above testTable explains that 0 means ListSelectionModel.SINGLE_SELECTION and that the selection logic assumes at most one row is selected. The resultTable call has no explanation. The literal works, but the next reader has to look up what it means. I'll use the named constant from ListSelectionModel, which needs a new import. Then I'll cut the comment down to the part that still matters: the selection listeners depend on single selection. The named constant has the value the comment gives for 0, so selection behaviour does not change. setAutoResizeMode already uses JTable.AUTO_RESIZE_ALL_COLUMNS, so that call can stay as it is.

DevDiagnostic has the same problem, and more of it: literal resize and selection modes, cursor codes 3 and 0, and ItemEvent state 1 in switch cases. I'm replacing all of those with their named constants too. ItemEvent.SELECTED is a compile-time constant, so it is valid as a case label. No test is needed beyond a compile and a quick manual check that only one row at a time can be selected in each table.